Several names in the login and registration code say something other than what they mean, and that makes the flow easy to misread. The flag in AppController called `debugMode` has nothing to do with debugging. It records that the startup version check passed, and it decides whether LoginActivity checks again and whether HomePageFragment preloads data. The user-type constants `typeOne` and `typeTwo` stand for a personal account and a merchant account. A few helper names are vague too. I want names that describe what they actually do, with no change in behaviour, and the tests should keep checking the same outcomes.

Right now `AppController.debugMode` is set to true in `handleVersionResponse` once the server reports that no upgrade is needed. LoginActivity's `onCreate` runs `checkVersion(true)` only while the flag is false, and HomePageFragment preloads its data only while it is true. The tests use the same flag: AppTestBase resets it to false, and `loginScreen()` and `expiredLoginClearsTokenAndOpensLogin` set it to true to skip the check. The stop-server and forced-upgrade cases assert that it stays false. A reader who sees "debugMode" would expect some developer switch, not a record that the version check went through. The comment in LoginActivity already has to explain this, and that tells me the name itself is the problem.

I could keep the field and add more comments, or add a second flag beside it. Either way the misleading name stays in every place it is read. Renaming the field to `versionChecked` keeps one piece of state and makes each condition read correctly. I still need to search the project for any other reader of `debugMode` that might really mean debugging; if one exists, I would split the flag instead of renaming it. The same reasoning applies to the user types. `typeOne` and `typeTwo` become `userTypePerson` and `userTypeMerchant`, and that touches RegisterActivity's selection and routing, LoginActivity's routing to the completion screens, and the default in `SharedPreferencesUtil.GetUserType`. Their numeric values must not change, because the server and stored preferences depend on them.

While I am in these files, I also want clearer helper names. `GlideLoadUtils.saveData` becomes `renewSignature`, and `FileUtil.SDKisOK` becomes `isExternalStorageMounted`. Any other callers of these helpers need the same update.

This is a pure rename, so the test file only needs its references updated, and its assertions should mean exactly what they did before. Together they should still establish three things. The flag becomes true after a refresh that finds no upgrade. It stays false when the server is stopped and when an upgrade is forced. A newly registered account is stored with the personal user type. I will keep every assertion as it is and change only the identifiers.